Internal messages such as DisconnectUsers, Audit, BIDRef, MenuList and the others are built with no default validation registered. This lets messages with missing mandatory fields pass through unchecked. Every internal message should check its mandatory fields by default, under the "Default" validator name.

Right now the DisconnectUsersInternalMessage constructor calls super with "DisconnectUsers", then init(), then setMessageInfo(MESSAGE_INFO). It never registers a validator, so nothing checks required fields when the message is validated. The other internal message classes (Audit, BIDRef, MenuList, RoleInfo and so on) follow the same constructor shape and have the same gap. The fix therefore has to be repeated in each one, and probably in others not listed here too. I also need to look at any message that already sets defaultValidator, so I don't override it.

I'll assign the protected defaultValidator field a MandatoryFieldsValidationRules bound to this. Then I'll register it with addValidator under "Default". I do both before init() and setMessageInfo(), which assumes the rule object reads field metadata lazily at validation time rather than at construction. I still need to confirm that. A test should build a DisconnectUsers message with a mandatory field missing and expect the "Default" validator to fail. A fully populated message should pass.